In GenerateMainActivity, the EventBus handler for NotifyTabSwitchEvent is named as if it handled a login, and both handlers name their parameter baseEvent. Readers are misled about what triggers these methods. The names should say what each handler responds to, and behaviour should stay the same.

Two methods in GenerateMainActivity are annotated @Subscribe on the main thread. doneFinishEvent takes a FinishEvent and calls finish(). loginEvent takes a NotifyTabSwitchEvent and calls onItems with the event's tag. Nothing about loginEvent involves login, so the name is wrong. The parameter name baseEvent is unclear, since neither type is a base event. I'll rename loginEvent to tabSwitchEvent and call both parameters event. The bodies stay as they are, including the force-unwrap of the tag.

EventBus dispatches @Subscribe methods by annotation and parameter type, not by method name, so the rename should not change which events reach these handlers. I still need to search the project for any direct call to loginEvent or any reflective lookup of it by name, and update what I find. No new test is really needed. A simple check can post a NotifyTabSwitchEvent and confirm that onItems still receives its tag.